The order list screen, and the order detail screens around it, are full of bare numbers whose meaning only lives in the reader's head. Loader ids, activity request codes, filter kinds, the adapter's row type, the order-open mode, slots in the array of computed order values, and the membership codes all appear as literals. That makes the code hard to read and easy to break: a wrong index or a reused id compiles fine and fails silently. I want every one of these to read by its meaning, with the same meanings shared across the order screens, and no change in behaviour.

Today OrderListActivity speaks in raw numbers. It sums the order list with Order.calculateOrdersValues and then picks slot 2 as the total and slot 0 as the discount. It starts its loader under id 8 through getLoader, restartLoader and initLoader. The swipe menu adds a delete item only when the view type equals 1. A row click opens OrderDetailsFragmentActivity in mode 0, or mode 2 when the status code is "open", with request code 150. The filters are built with kinds 4, 0, 3 and 1. The membership filter values are formatted from 1 and 0, plus a lone 1.

None of this is wrong as it stands. The trouble is that each number is only correct by agreement with some other class: the adapter's view type, the order activity's mode handling, the loader manager's id space, the filter UI's kind switch, and the layout of the values array. When one of those classes changes, nothing points back here. The sibling screens have the same habit, with loader ids 10, 11 and 12, request codes 140, 180, 190 and 10, item availability 1, and filter kind 5. I want to fix them together so that the names match everywhere.

I could add private constants in each class, but that keeps the agreement implicit and invites two files to pick the same id. So I am putting each meaning next to the thing it describes. Request codes go into a shared ActivityRequestCode and loader ids into LoaderType in the common list package. The value slots (ORDER_VALUE_AFTER_DISCOUNT, ORDER_DISCOUNT_VALUE) and membership codes (PROPERTY_MY, PROPERTY_REPLACEMENT) live on Order. The order modes go on OrderDetailsFragmentActivity, the row type CANCELLABLE_ORDER_ROW on OrderListAdapter, and the filter kinds on FilterItem.FilterType. Readers then see the owner of each meaning at the call site.

The main risk is a value shifting by accident. Each constant has to equal the literal it replaces: loader 8 for the order list, 150 for order details, mode 0 for view and 2 for edit, row type 1, slot 2 for the total and 0 for the discount, and filter kinds SQL 4, LIST 0, DATE_LIST 3, TEXT 1 and BOOL 5. Membership must still format as "1, 0" and "1". I still need to check whether FilterType is meant as int constants or an enum. An enum would change the FilterItem constructor signature and any switch inside the filter UI, and those would have to move with it. The CHOOSE_FILTER_ACTIVITY code passed to SearchView.onActivityResult must equal whatever SearchView checks internally, so I need to look at that too.

Beyond this file, the other order screens get the same treatment. Those are OrderDetailsFragmentActivity, OrderItemListFragment, OrderSupplierListFragment and DistributorItemListFragment, plus any place that reads these request codes in onActivityResult. A handler that still compares against a literal would keep working, but it defeats the point. It would also break quietly if the constant were later renumbered, so I will search for the remaining literals. Loader ids and request codes sit in separate spaces, so the overlap of 10 between them is harmless, but the loader ids among themselves should stay distinct.

For tests, I would pin each new constant to its former literal, so the refactor provably changes nothing. I would also check that calculateOrdersValues puts the after-discount total and the discount in the named slots. The membership filter should produce exactly "1, 0" and "1", and the loader ids in LoaderType should not collide. A check that an open order opens in edit mode and other orders in view mode would cover the click path.